When the barcode scanner detects codes in several frames in quick succession, the listener's onScanned callback can fire more than once before the dialog closes. This delivers duplicate results to callers. A scan should deliver its result to the listener exactly once.

In receiveDetections, BarcodeResultProcessor posts a Runnable to the main thread for each batch of detections. Each Runnable checks only that scanner.listener is non-null, then calls onScanned, stops cameraSource and dismisses the dialog. The detector can produce several batches before the first posted Runnable runs. That means multiple Runnables may already be queued, and each one passes the listener check and delivers again. The fix is a one-shot flag, delivered, that is checked and set inside the Runnable. Every Runnable runs on the main thread, so the check and the set happen in order without extra locking.

I could null out the listener after the first delivery. But the existing comment relies on the listener being present to stop and close the scanner, and I would rather not mutate the dialog's state from here. I'm also adding an empty release() method, which the Detector.Processor interface probably requires. A test should queue two detection batches and assert that onScanned fires once.